When the first message from a new sender is an MMS, the new-message notification does not show that MMS as received with its sender. Only the case where an SMS from the same sender came first works today. A first-contact MMS should be notified on its own. If an SMS from that sender follows, one notification should show both messages in order: the MMS as such, then the SMS by its text. Otherwise users can miss a picture from someone new.

The current test delivers an SMS from +4917699999999 before the MMS notification is pushed. It then looks for a messaging-style notification with exactly two messages, the SMS text followed by notification_mms_received. That order hides the real gap. The SMS already gives the sender a thread, so the MMS path never meets a sender it has no thread for. In MmsIntentService, XMSManager copies a new sender's thread about a second after the store changes. When the NotificationInd is handled, the thread is probably not known yet, so the notification cannot read the MMS with its sender. I could delay the notification or wait for that copy, but that brings timing into a path the user sees. Instead, right after buildNotification I look up the thread with MmsSmsThreads.Helper.getThread for notification.getContact(). The lookup goes to the store directly and caches the thread. I discard the return value because the caching is all I need.

The test moves the SMS after the MMS, so the sender is unknown when the MMS arrives. It first asserts a notification holding only the MMS text. After the SMS "Did you get my picture?" arrives and the test idles, it asserts one notification holding the MMS then the SMS. I pull the matching into a varargs notified helper. It checks each notification's MessagingStyle for an exact count and exact order, so extra or reordered messages fail.